Flower collection bonuses only count while the compendium is equipped. Players want them to apply when the compendium is anywhere in the inventory: main inventory, offhand or a curio slot. Server owners want to be able to drop that requirement entirely through a config option.

Right now `sendCollectionState` gates its stats on `FlowerCollectionService.hasEquippedCompendium(player)`. When that check fails, all four stat values go to the client as 0, though the collected list still goes. `applyBonuses` uses the same equipped check, so the stats shown and the modifiers applied agree. I want a looser rule: the compendium counts if it is in the main inventory, the offhand or a curio slot. I also want a `requireCharmInInventory` config flag that, when off, makes the bonuses always active. The two call sites have to stay consistent. Otherwise the screen shows numbers the player does not actually get, so both evaluate the same condition.

Outside these two methods I need `hasCompendium` in the service, which probably replaces or wraps `hasEquippedCompendium`. I also need the `REQUIRE_CHARM_IN_INVENTORY` entry in `FlowerCollectionConfig`. The existing comment still holds: the count comes from flower data even when the type is MUSIC_DISC. A test should pin down that, with the flag on and no compendium, the four stats are 0 but the list is still sent. It should check that a compendium in the offhand or a curio activates the bonuses, and that with the flag off they are active with no compendium at all.